The activities and fragments cast every `findViewById` result explicitly, for example `(Toolbar)`, `(Button)` and `(EditText)`. Android Studio marks these as redundant casts, and the Toolbar import exists only for such a cast. The view lookups should read cleanly without the casts and without the unused imports, and the screens should keep behaving the same.

In CreateQuiz, `onCreate` reads the "id" and "kelas" extras and sets up the action bar. It wraps `findViewById(R.id.toolbar)` in a Toolbar cast before passing it to `setSupportActionBar`, and it casts the create button and the `titleQuiz` and `lengthQuiz` EditTexts. The casts are leftovers from when `findViewById` returned a plain View. With a generic `findViewById`, which the compile SDK probably provides, the return type is inferred from the assignment target or the parameter type, so each cast is noise. Once the cast is gone, the Toolbar import is unused and can go too. I keep `final` on `create` because the click listener setup uses it.

The same cleanup belongs in DetailClassStudent, DetailClassTeacher and both CreateEachQuiz fragments. That keeps the codebase consistent, and there are probably more spots worth a look. Behaviour does not change. A layout id bound to an unexpected widget type would still throw ClassCastException at the assignment, just as before. No new test is needed beyond a compile and a quick launch of the quiz creation screen to confirm the toolbar title "Quiz for " plus the class name still appears.